After a login completes, the app subscribes to the all-users notification topic through a notification helper. That dependency should go: the subscription should talk to Firebase Messaging directly, and a failure to subscribe must never break or block login. Separately, the series prefetch in the login screen has to keep working now that the series data use case takes a different parameter type.

Today `onLoginComplete` calls `NotificationHelper.getNotificationManager()` and runs `subscribeSafely { it.subscribeToTopic(Topic.ALL) }` on whatever that returns. I want to call `FirebaseMessaging.getInstance()` directly, so `subscribeSafely` has to exist on `FirebaseMessaging`. I'll write it as a small internal extension in `app.login`, which is probably this view model's package; that needs checking. It takes a lambda returning a `Task<Void>`, logs a synchronous throw with Timber, and attaches a failure listener that logs a failed task. That keeps the call site's shape and still lets login go on without the subscription. One edge case: `getInstance()` runs outside that try, so if Firebase isn't initialised the throw is not caught by the wrapper.

The series flow currently passes the raw identifier to `seriesDataUseCase.fetch`. The use case now expects `SeriesIdentifierParams`, so I wrap the identifier in that, casting it to `SeriesReference`. The cast is a risk I should verify against the type of `seriesIdState`. If an identifier isn't a `SeriesReference`, the `ClassCastException` is probably swallowed by the downstream `.catch { emit(null) }`, and the prefetch would quietly give nothing. Tests should pin four things: a subscribe that throws or fails doesn't propagate out of `onLoginComplete`, `fetch` receives params wrapping the identifier, a null identifier still yields null, and `prefetch` still starts on first collection.